The home screen class does not build cleanly and is hard to maintain. Many of its calls use short, unclear names that don't match the public APIs of LiveData, Glide, DialogFragment, RxJava, ContextCompat or the lifecycle library. Some imports point at packages that don't match where DebugFlags, the generated binding and the time classes live. Several session calls use method names that no longer match the session class. I want this class to use the real, readable APIs and current session methods, so it compiles alongside the matching base-class cleanup and behaves exactly as it does today.

HomeActivity drives the home screen. It observes three LiveData streams from HomeViewModel (home UI state, join result, error) and reads the current UI state in several click handlers and in the two countdown runnables. It loads the profile picture with Glide, shows ExtraGamesBottomSheet, connects consent state, checks notification permission on Android 13+, and calls the session for user status, offerwall availability, the redeem URL and the profiles. Nearly every one of those calls uses a short, unclear name: `h` where an observer is registered, `f` where the current value is read, `c`/`o` on the disposables, `g2` to show the sheet, and `a_2`/`q_2` helpers. I can't reason about these, and they no longer line up with the rest of the project.

This is a consistency problem. BaseActivity now declares `disposables` as a real `CompositeDisposable` and calls `fetchUserStatus().subscribe(...)`. BaseFragment uses real lifecycle names. SplashActivity imports `debug.DebugFlags`. So this class has to follow: `disposables.add` with `subscribe`, `observe` and `getValue` on LiveData, `show` on the bottom sheet, `ContextCompat.checkSelfPermission`, and `LifecycleOwnerKt.getLifecycleScope(this)` for the consent coroutine scope. The imports move to `debug.DebugFlags`, to the generated binding under the app package, and to `java.time`.

For the session I use the names the session class exposes now. That means `getLrProfile` for the user profile in both onCreate and onStart, `isOfferwallEnabledForUser` in both the OFFERWALL deep-link branch and the post-live-game path, and `buildRewardsStoreUrl` for the redeem WebView. It also means `getMemberProfile().getMemberId()` for the consent member id. I'm matching these one for one rather than adding wrappers or aliases on the session. Aliases would keep two names for the same thing, and the base class has already moved to the new names.

The Glide chain is the part that needs the most care. It becomes `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).transition(DrawableTransitionOptions.withCrossFade()).into(binding.profileImage)`. A round avatar that fades in is probably what the screen intends. A visual check on a real profile picture should confirm it, and the empty-URL case still falls back to `profile_placeholder`.

I keep the logic itself untouched. The rejoin buttons still log `home_rejoin_zero` only when state is loaded with zero rejoins, and `home_rejoin` otherwise. The 50004 join error branch stays. A null error still shows the default dialog. The pending deep-link target is still cleared only once state has loaded. The move to `java.time` needs a look at minSdk and whether core library desugaring is enabled, because `LocalDateTime` and `ZonedDateTime` aren't available on older devices without it. The rest of the unseen files that still use old names also need checking so the module builds as a whole.

A test should pin down the behaviour that the renames could break quietly. Each observed LiveData must reach `bindUiModel`, the join handler and the error dialog. A successful join must call `viewModel.loadHomeData()` and then start GameActivity with `REQUEST_PLAY`. The rejoin event names must follow the zero-rejoin rule, including when state is null. Ways-to-earn must open only when `isOfferwallEnabledForUser` is true. The redeem click must open WebViewActivity with the rewards store URL and the ways-to-earn title. The countdown runnables must do nothing when the UI state is still null.